The season-episodes adapter loads episode posters through unreadable short aliases: `b.t(...).m(...).a(...).x0(...)` and an `f_2` options type. Nobody can tell what the calls do. The same image load should be written with Glide's public names, so the code reads plainly and matches the other adapters, which keep the same placeholder and behaviour.

Today `VideoBottomSeasonEpisodesAdapter.convert` builds an `f_2` options object, calls `X` with the 1500x840 placeholder drawable, then chains `b.t(getContext()).m(poster).a(options2).x0(posterTop)`. The names are unclear, but the shape matches Glide's request chain one to one. The chain is with(context), load(url), apply(options), into(view), and the options carry a placeholder. So I map each call to that name rather than rewrite the loading logic. The neighbouring adapters, such as the small-video recommend adapter and the trailer, recommend and episode adapters, use the same Glide imports and the same pattern. I want this file to look the same.

Behaviour should stay the same. The placeholder is still `placeholder_banner_1500x840`, the target is still `posterTop`, the source is still the episode's poster, and the title and the hidden date are untouched. I swap the two imports for `com.bumptech.glide.Glide` and `RequestOptions`, and rename the calls in the chain to match. A test would check that the poster view gets the placeholder and then the loaded image.